The static helpers that open the saved-items screen and the earn-coins screen are named `setActivityVisible(boolean visible)`. They actually launch an activity, and the flag only controls the transition animation. Callers misread what these methods do. The launchers should be named and typed for what they really do.

Right now `StoreupActivity.setActivityVisible(visible)` and `MakeCoinActivity.setActivityVisible(visible)` both pass straight through to `ActivityStack.getInstance().launch(...)`. In MakeCoinActivity, the doc comment even has to explain that "visible" is really the animate flag. The name sounds like it toggles visibility on an existing screen, so I'm renaming both to `start(boolean animate)`. That matches verbs like `DownloadManagerActivity.launch(false)` already used nearby, and it lets me drop that caveat from the comment. I'm keeping the boolean rather than splitting into two methods, because every call site passes `false` and the underlying launch already takes a flag.

Since this is a rename with no behaviour change, every caller has to follow. MyFragment's `onClick` uses both for `storeup_tv` and `wall_manager_layout`, and MyBaseActivity's `onDialogClick` calls MakeCoinActivity for the "make_coin" tag. I still need to search the project for any other callers. The compiler will catch any I miss. A test only needs to confirm that each tap still launches the right activity with `animate` false.